The app never locks out a logged-in member who stops using it. The activity hook runs on every interaction but does nothing, so no warning appears and no logout happens. A member who leaves the app open keeps the session going indefinitely. That matters for health data on a shared or lost phone. The wanted behaviour: after about 14 minutes idle, show a "still there?" warning. At 15 minutes, log the member out to the login screen. Reopening the app after that deadline should also land on login. None of this should happen during a video consult.

Today activityDetected in ActivityBase is an empty method. Taps and other interactions reach it, but nothing is scheduled. The class already holds alarmManager, warningIntent and timeOutIntent fields and a stopAllTimers helper. MainActivity's receivers and checkLockOut read pref_app_lockout. So the pieces for the lockout exist, but nothing ever arms them.

I'll make each detected activity restart the cycle. First I call stopAllTimers to clear the old alarms. Then I stop there if there is no currentUser or if videoConsultRunning is set, because a long consult with no taps must not log the member out. Otherwise I store the wall-clock deadline, now plus the timeout, in PREF_APP_LOCKOUT so a cold start can compare against it. I also set two ELAPSED_REALTIME alarms, one at the warning offset and one at the timeout. I use elapsed time for the in-process alarms so a change to the device clock can't shift them. The wall-clock time is still right for the persisted deadline, which has to survive process death. The broadcasts are explicit intents, setPackage on our own package, built with FLAG_UPDATE_CURRENT so a restart replaces the previous one. I guard on a null alarmManager because activityDetected can run before setup. No settings key or resource names these lengths yet, so plain constants are enough: 15 minutes, with the warning one minute earlier.

MainActivity has to register the warning and timeout receivers in onCreate and unregister them in onDestroy, inside the existing try block. A Robolectric test should use auto-scheduled alarms: tap, idle 14 minutes and expect the warning text, idle one more minute and expect the logout alert, AuthorizationLogin on top and no current user. Then log in again, background the app past the deadline, and check that it reopens on login.